On the boarding pass screen, every pass shows the departure date of the first itinerary, so a traveller with several flights sees the wrong date on later legs and the passes sort in the wrong order. Each pass should carry the date of its own flight. The flight number and departure date helpers should also give an empty string when the itinerary detail or the date is missing, rather than forcing callers to guard first. The date helper has to keep working with the shared date formatting utility in the utilities package.

Today the `passes` getter reads `getItineraryPassengerDetails().firstOrNull()`, parses its `depDate` once with a "yyyy-MM-dd" `SimpleDateFormat`, and stamps that one `departureDate` on every `Pass` it builds. For a multi-leg booking, every pass for an itinerary after the first gets a date that belongs to another flight. Because the result is `sortedBy { it.departureDate }`, the ordering is also meaningless, since every pass ties on the same value.

The fix is to move the parse into the loop over itinerary details, so each `detail` yields its own date from `detail.itineraryDetails?.depDate`. If that value is null, the date for that itinerary's passes is null too; before, a null first date nulled every pass. `sortedBy` places null dates first, and I'm not changing that. A malformed string still throws out of the getter, as before, so I'm keeping the comment that warns about it. Moving the existing parse into the loop is simpler than precomputing a map of dates, and it keeps each date next to the flight it belongs to.

`flightNumber` and `departureDate` get nullable parameters with an early `""` return, so binding code can pass possibly-null fields straight in. `departureDate` also has to call `Utils().formatDate` with the parameter name `date` instead of `input`, because that function is declared with a `date: Any?` parameter. The other callers of these two helpers probably still compile, since widening a parameter to nullable is source-compatible, but they still need a quick look.

A test should build two itineraries with different `depDate` values and check that each pass has its own itinerary's date and that the list comes back in date order. It should also cover an itinerary with no `depDate`, and check that `flightNumber(null)` and `departureDate(context, null)` both return "".